The schedule callback, like several fragments and callbacks beside it, reaches the hosting activity through an unclear one-letter accessor, `j()`, when it builds its list and error views. The code should use the standard, readable Fragment API so it stays understandable and maintainable.

ScheduleCallback builds its UI in the result handler. On a successful result with items, it creates a ListView, fills a ScheduleAdapter and adds the list to `dialog.container`. On an empty result or a failed status, it adds a TextView showing `R.string.no_item_error`. Every one of these views gets its Context from `dialog.j()`. That name is unclear. Judging by how it is used, it returns the host activity, so `getActivity()` is the clear equivalent. I am swapping the call and leaving the control flow and the adapter filling as they are.

I am not adding a local helper or a cached field for the context. A cached value would go stale if the dialog detaches. Calling `getActivity()` directly matches the sibling callbacks and fragments, which get the same rename. TheaterListFragment2 also goes from `a(intent)` to `startActivity(intent)`. One edge case: if the callback fires after the dialog detaches, `getActivity()` probably returns null, just as before. A test should check that each of the three branches adds the right view to the container.